On the settings screen, the "sync only on Wi‑Fi" switch can be toggled, but nothing checks that dragging its thumb all the way to the off end actually turns the setting off and stores it. A drag that leaves the stored preference on would go unnoticed, so this behaviour needs coverage that fails if it breaks.

After an SMS sign-in, the SettingFragment shows a SettingItemSwitch with id commonSyncWithWifi, and its thumb is the child item_switch. Tapping is one way to flip it, but a drag is another path: the switch probably works out from where the thumb is released whether to settle on or off, and then writes the result through SyncUtils. I want a test in SignInTest that pins down the drag path, since a bug in the release logic or in saving the value would not show up with taps alone.

The test signs in with a fresh number, finds the switch, and sets it checked so the start state is known. It then sends DOWN at x 16, MOVE to x 60 and UP at x 60 on the thumb. I still need to check that x 60 counts as the off end for this layout. Any settle animation or delayed save is probably posted to the main looper, so I idle it for two seconds before asserting. The check reads SyncUtils.getBoolean(app, 8), which I take to be the Wi‑Fi-only key; that index also needs confirming. The assertion is on the stored value, not the view's checked state.